The PDF reader tests don't check two things a student notices right away. First, whether the top and bottom bars are hidden when a book opens. Second, whether the bookmark icon follows the page being viewed. Bookmarks are per page. After bookmarking page 1 and swiping to page 2, the icon should show page 2 as unbookmarked, not keep page 1's state. We want test coverage for this. The tests must also not depend on bookmarks left behind by earlier tests in the same run, so the outcome doesn't change with test order.

The existing test class starts a StandIn server, logs in a student through UserSharedPreferences, and writes fake mp3 files before each test. Nothing resets the bookmark table. BookMarkBean rows are stored through WisDomApplication's DbUtils, which probably survives across tests in the same JVM because the application instance is a singleton. A bookmark created in one test could therefore show up as "checked" in another. So the setup has to clear that table before every test, with deleteAll on BookMarkBean. Otherwise any new bookmark assertion would depend on test order.

For the scenario itself, I open the reader on the sample pdf and first assert that the view with id show_top_bottom is GONE, which matches the activity's starting flag. A tap on pdfView should then bring the bars up, and that is what makes book_mark clickable in practice. Clicking it on page 1 should make the ImageView's drawable come from bookmark_checked. I check this through shadowOf(drawable).getCreatedFromResId() rather than anything in the database, because the visible icon is the state the user sees. Next I swipe left by sending down at x 250, a move to 150, and up at 50, all sharing one down time. I assert that page(a) reports "2" and that the drawable is now bookmark_unchecked. That second assertion is the one that catches a stale icon carried over from page 1.

I add a small touch helper that builds each MotionEvent with a fixed y of 300 and the shared down time, dispatches it, and runs the loop for 20 ms so gesture detectors see realistic gaps. After the tap I run the loop a bit longer, 300 ms, so a double-tap window or bar animation can finish before I look up the bookmark view. ImageView needs a new import. No production code needs to change for this.